The events overview screen gets almost nothing from its view model beyond a one-shot fetch of events. It has no loading state for the pull-to-refresh spinner and no list of items to render. It also has no way to offer the newsletter sign-up to profiles that are not subscribed yet. The screen should show the overview followed by a sign-up entry while the profile is not subscribed, and drop that entry once it is. It should support pull-to-refresh with a spinner, and it should handle a sign-up tap.

Right now `MireRiaViewModel` only exposes `fetchEvents()`, which launches `eventRepository.fetchEvents()` in `viewModelScope`. The screen can trigger a load, but it cannot observe one. There is no loading flag, no list of markers for the adapter, no refresh entry point with a name the fragment expects, and no handler for the newsletter sign-up. The view model already has `eventsFlow`, which probably combines the stored overview with the profile into a pair, and a `headerState`. The new members can build on those rather than on new plumbing.

For the list, I map `eventsFlow` to `List<BaseMarker>`. An `EventOverviewItems(overview)` entry comes first, and `NewsletterItem.INSTANCE` is appended unless `profile?.newsletter == true`. That condition means a missing profile or a null newsletter field both still show the sign-up, which is the behaviour I want: the item only disappears on an explicit subscription. Because the list is derived from the same combined flow, a profile change updates it without a refetch.

The loading flag comes from `eventRepository.overviewLoading`, turned into LiveData with `asLiveData()`. That way the repository remains the single source of truth for whether a fetch is running. `refreshEvents()` simply reuses `fetchEvents()`. `loadEvents()` is a suspend variant for callers that want to await the fetch; the stored-overview flow then emits the new data. `prepare()` resets `headerState` to false so that the subscribed header from an earlier load does not linger. `onSignUpClicked()` launches `refreshProfile()` from the `mireria` package. I still need to confirm that this function really subscribes the profile and raises the header, as the doc comment claims. I also need to check that `overviewLoading` exists on the repository.

Tests should pin down three things. The list should have two entries for an unsubscribed or null profile and one entry when `newsletter` is true. `prepare()` should clear the header flag. `loading` should mirror the repository's flag.